In the game list presenter, `onSubmitMoveError` names its message parameter `s`, and `loginFacebook` names its attach button `b`. Both names say nothing about what the value holds. Rename them to descriptive names so the code is easier to read, with no change in behavior.

The presenter's `onSubmitMoveError(Move, AppModelErrorCode, String s)` takes an error message in a single-letter parameter. `loginFacebook` builds an `AuthWidgetFacebookAttachButton`, sets its ZTrack type to "pincus_button", registers the presenter as its finish listener, and calls `onClick(null)`, all through a local named `b`. I want to rename the parameter to `message` and the local to `button`. The types, the calls and the order stay exactly as they are. The listener is still set before the click, which matches the existing comment.

The parameter is an override, so renaming it affects nothing outside this method. The listener interface probably declares its own parameter name, and Java does not require the two to match. I still need to check whether the body of `onSubmitMoveError` uses `s` anywhere past the switch, and update any such use. Nothing else should change. No new test is needed, but the existing tests for move-error handling and the Facebook login flow should still pass unchanged.